The notification-app fragment refers to its libraries through short names that are hard to follow. Its observer to the use case is built on `io.a.i.e` with callbacks `a_`, `a` and `c_`, and its icon loading chains `.d`, `.b(g.a(...))` and `.a(...)`. The locker switch reads `getEnabledLiveData()`. The wanted result is that the fragment uses the normal public RxJava observer API and the normal Glide request API, and the accessor names that the rest of the project now uses. Behaviour should stay the same: apps still load, errors are still ignored, icons still show a placeholder, and the locker switch still tracks state.

Right now the fragment's loading logic calls `useCase.execute` with an anonymous `io.a.i.e`. It overrides `a_` to pass the result on to `handleApps`, and leaves `c_` and `a(Throwable)` empty. Each adapter row loads its icon through `GlideUtils.with(...).d(...).b(g.a(sym_def_app_icon)).a(imageView)`. Nothing in these names tells a reader which one is next, complete or error, or which one is load, apply or into. The neighbouring fragments (CoolerFr, GameListFr, BatteryFr) are moving to `DisposableObserver` with `onNext`/`onError`/`onComplete`, `Observable`/`Consumer`, and `Glide`/`RequestOptions.placeholderOf`. If this fragment stays on the short names it will no longer line up with them.

I do the same mapping here. `e` becomes `DisposableObserver`, and `a_` becomes `onNext`, which still casts to `List<AppInfo>` and calls `handleApps`. `c_` becomes `onComplete` and `a` becomes `onError`, and both stay empty. On the Glide side, `.d` becomes `.load`, `.b(g.a(...))` becomes `.apply(RequestOptions.placeholderOf(...))`, and `.a(view)` becomes `.into(view)`. The try/catch around the icon load stays as it is, and so does `printStackTrace`. The locker observer switches to `getLockerEnabledLive()`. That name depends on `AppSettingsStore`'s lockerLiveData holder having it, so I need to check that this rename exists there, because CoolerFr already calls `getTempUnit`, `recordOptimizeTime` and `hasRated` on the store.

I could write a local adapter class that wraps the short-named types. That would keep two vocabularies alive, so I rename directly. The `com.a.a.a.a` adapter imports and `helper.e(...)` stay untouched, since that library is not part of this pass. One edge case is that `GlideUtils.with` has to return a builder that exposes `load`/`apply`/`into`. BatteryFr already calls it with `.load(...).apply(...).into(...)`, so that probably holds. The observer is still raw and untyped, so the unchecked cast stays as it was.

A test, or at least a manual run, should confirm three things. The app list fills after loading. Each row shows the app icon, and shows the default icon while that loads. Toggling the locker still switches `imgSwitch` between `camera_open` and `camera_close`. The build itself is the main check that every renamed method resolves.